The company-list fragment's paging code is hard to read because its local names say the wrong thing. The variable called totalItemCount holds the number of attached child views. The one called lastVisibleItemPosition holds the first visible position. The second argument to searChSuccess is called type, but it is really the page number. The string argument to lianXiangSuccess is named as if it were a bean. Anyone checking the load-more condition or the empty-view logic has to decode these names first. The names should say what the values are, and nothing the fragment does should change.

Right now the scroll listener waits until the RecyclerView cannot scroll further down. It then reads three values from the LinearLayoutManager: getChildCount(), getItemCount() and findFirstVisibleItemPosition(). If loading is false and the child count plus the first visible position is at least the item count, it sets loading and asks for the next page. The comment above that check already describes it correctly: eight attached children, first visible position 12 and 20 items give 20 >= 20. The code itself stores these values as totalItemCount, totalItem and lastVisibleItemPosition. So the name with "total" in it is the visible count, and the "last" position is the first. That is the classic visible + first >= total test, and it becomes readable once the variables are named visibleItemCount, totalItemCount and firstVisibleItemPosition.

searChSuccess has the same problem. Its int argument is called type, yet it is only compared against 0. The comment notes that the page number is advanced before the request, so the response belongs to a specific page. Only the first page decides between showing the RecyclerView and lineQuesheng; later pages just add rows. Naming it page, and changing the comment to match, makes that rule obvious. The footer view is named inflate, which says nothing about what it is, so I'll call it footView. lianXiangSuccess takes a String called dayPushBean even though it is not a bean and the method body is empty, so data is more honest.

I'm choosing plain renames over any restructuring, such as pulling the threshold check into a helper or changing the signature to a boolean first-page flag. The point is readability with no change in behavior, and a rename can be checked line by line. Parameter names on an override do not have to match the interface in Java, so renaming them here is local. Still, the interface declaration probably uses type too and needs a look, so the names can be aligned across the contract. The sibling fragments that handle pages the same way should get the same names: type becomes page, and inflate becomes footView. That keeps the vocabulary consistent across these list screens.

The edge cases stay exactly as they are. I'm not correcting anything; I'm only making the current rules visible. The item count still includes the footer, as the comment warns. The comparison stays >=. The loading guard still prevents repeat requests until searChSuccess clears it. A null dayPushBean still skips the content handling.

A test should confirm that nothing changed. A response with page 0 and empty content should show lineQuesheng and hide the list. A response with page 0 and content should show the list. A later page should only add rows and leave visibility alone. For scrolling, hitting the bottom with visible plus first at least equal to total should send one request while loading is false and none while loading is true.